The utility class for screen dimensions and dp-to-pixel conversion is called DensityUtil2. It is going to be renamed, and every caller in the app has to keep compiling. Callers include AccostView's praise heart placement and gift-row margin, along with many other views, activities and adapters. Each caller needs to move to the class's new name, and no layout or animation values should change.

In AccostView, DensityUtil2 is used in two places. The praise click handler calls activity.showLikeHeart with half the screen width, and with half the screen height plus half of 50dp converted to pixels. When the post belongs to another user, params.leftMargin is set to 22dp. The class is being renamed to DeviceUtils2, so the import and these call sites stop resolving. The fix is a plain rename at each site: same methods (getScreenWidth, getScreenHeight, dpToPx), same arguments, same ApplicationBase.instance context. Keeping a deprecated DensityUtil2 alias that forwards to the new class is an option. I prefer changing every reference in one go so there aren't two names for the same helpers.

The same swap is needed in SVideoRoomView, ChatSquareActivity, VideoUploadTask, CircleStrokeView, WaveHeartView, GifPanelController, UserAlbumAdapter, SetYourPhotoActivity, DiscoverFragment, and probably more places. The files that use a fully qualified reference or a same-package reference without an import still need checking. Field initializers such as strokeWidth and overflow run during construction, so the renamed class must be loadable at that point. A float overload of dpToPx also has to exist. No behaviour should change. A check that the project builds, plus one asserting that dpToPx of 50 returns the same pixel value it did before, should be enough.